When the puzzle's intro runs, pieces fly into place, but a piece does not reliably end its flight exactly in its own cell. It can finish visibly offset from the slot where it actually sits. The flight should end with no leftover offset, so the final frame of the intro matches the piece's real position on the board.

PuzzlePanel.introFix() starts a flight animation on each piece, and that animation stays on the PuzzleView, where getAnimation() can reach it. The transform at the end of the flight is probably computed from the wrong reference, for example from the piece's start position rather than its cell, or in the wrong coordinate space. The result is a non-zero final translation, even for a piece that already sits in its cell. The fix belongs in how introFix builds the animation. Its end state should be the identity translation relative to the view's laid-out position, so that the view's real layout alone decides where the piece rests. Baking an offset into the animation is what I want to avoid.

For the test in PuzzleViewHelperTest, I place piece 1 in cell (0, 0) with placeInCell. I call introFix and take that piece's animation. I initialize it with the piece and panel sizes, because relative-type values depend on them. I start it at time 0 and sample at 500, which I expect to be at or past the end. The test checks that MTRANS_X and MTRANS_Y of the resulting matrix are exactly 0, with zero tolerance.